The asset-management fragments hard-code the number 136 as the error code they pass to onHandleRequestError when a request fails, so the meaning is invisible and drifts from the shared network-error constant. They should report the project's shared network-error code, making failures readable and consistent.

Right now the request-failure path in AssetSettingCategoryDetailFragment builds a Message, sets arg1 to the literal 136 and hands it to onHandleRequestError. The same literal sits in the failure handlers of the sibling asset fragments, sometimes with a comment like "connection error code" explaining it. The magic number says nothing on its own, and if the shared error code ever changes these screens would silently send a stale value. The project already keeps constants in the contants.C class, and the network-error code there is the obvious home, so I'll import C and use C.NETWORK_ERROR rather than add a per-fragment constant.

The behaviour should not change, and that holds only if C.NETWORK_ERROR equals 136, which I still need to confirm. Every asset fragment with this handler needs the same edit. The permission-user screen also has a bare 7 request code, which I'll swap for C.ACTIVITY_ADD_CONTACT in both startActivityForResult and onActivityResult. A test should check that a failed request still reaches onHandleRequestError with arg1 equal to the network-error code.